In the child level registration screen, the array of education stages (学前, 幼儿园, 小学, 初中) carries a name that has nothing to do with what it holds. Its doc comment about the parallel levels array is also garbled. Both should read correctly so the pairing rule stays clear to maintainers.

In RegisterChildLevelActivity the top-level list of education stages is stored in a field called `foods`. That name probably carried over from some sample code and has no link to its contents. The Javadoc on `levels` compounds this: it says row i holds "the stages under foods[i]". That swaps the terms, since `levels` holds levels and the outer array holds stages. The comment also warns that the two arrays must stay the same length and order, because the sub-list and the level index depend on that. A misleading name makes that rule easy to break.

I'll rename the field to `stages` and fix the comment to say row i holds the levels under stages[i]. The array contents and order stay exactly the same. Besides the declaration, the only use I need to update is the constructor call for `MyLevelAdapter` in `initView`. I should still search the rest of the class for any other `foods` references, since a missed one would stop the build. This is purely a rename, so the behaviour should not change.